The item touch listener for our RecyclerView lists does not build against the support library. It refers to the interface and RecyclerView members by short, unclear names, such as RecyclerView.k, a(MotionEvent), b(MotionEvent), recyclerView.a(x, y) and RecyclerView.d(child). None of these exist in the published API. Because of this, tapping or long-pressing a list item cannot be wired up at all. I want the listener to implement the real item-touch interface and use the public RecyclerView lookups. Tap and long-press behaviour should stay as it is today.

Right now the class claims to implement RecyclerView.k and overrides a(MotionEvent) and b(MotionEvent). The gesture callbacks find the touched child with recyclerView.a(x, y) and get its position through a static RecyclerView.d(child). These names are unclear, and none of them match the public RecyclerView API, so the class cannot compile as written. The logic is fine. Every event goes through the GestureDetector, and the detector's result is returned from the intercept method. A single tap returns false when there is no child under the touch point or no listener is set. Otherwise it returns whatever onItemClick returns. A long press only fires onItemLongPress when both a child and a listener exist.

I am keeping that logic exactly as it is and only binding it to the real API. The class should implement RecyclerView.OnItemTouchListener. The body of a(MotionEvent) becomes onInterceptTouchEvent(RecyclerView, MotionEvent), and b becomes an empty onTouchEvent. The interface also requires onRequestDisallowInterceptTouchEvent, which is missing today, so I add it as a no-op. Child lookup becomes findChildViewUnder. For the position I use the instance method getChildAdapterPosition. The callbacks want a position the listener can index with, and adapter position is the natural choice. Because the position now comes from the instance, the static form goes away. The listener field stays package-visible and is still read again on each gesture, so setting it to null after construction keeps working.

There are a couple of edge cases. getChildAdapterPosition can return NO_POSITION while adapter updates are pending. I pass that value through unchanged, so callers of onItemClick and onItemLongPress probably need a look to confirm they tolerate -1. When the list is wrapped in HeaderFooterAdapter, the adapter position counts headers, so callers have to subtract the header count themselves. When a tap is consumed, RecyclerView sends the rest of that gesture to onTouchEvent, which does nothing. That matches the current empty b.

The same renaming is needed elsewhere for the project to build. PullRefreshListFragment needs SwipeRefreshLayout.OnRefreshListener, onRefresh, RecyclerView.LayoutManager and findFirstVisibleItemPosition. HeaderFooterAdapter needs the Adapter and AdapterDataObserver names, and RecyclerFragment needs ContextCompat.getColor. Tests should pin down the following. A tap on a child calls onItemClick with that child's adapter position and returns the listener's result. A tap over empty space, or with a null listener, returns false. A long press calls onItemLongPress only when a child and a listener exist. onInterceptTouchEvent returns whatever the detector returns.